The error handler for the caregiver list screen is a class named ObservableOnErrorNext$OnErrorNextObserver. The name suggests an RxJava operator internal, but the class really shows a generic error dialog for the caregiver list. It should carry a name that says what it does, so readers stop mistaking it for library code.

Right now, when an error reaches this handler, the code builds a CaregiverListReauthAction and an ObservableOnErrorNext$OnErrorNextObserver, both around the caregiver list fragment. It checks the throwable with FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write. If the check matches, it runs the reauth action. Otherwise the error goes to the error callback, whose onError shows the generic error dialog. The only problem is the name: it looks like an RxJava internal, so anyone tracing the error path could think errors are handed to Rx.

I am renaming the class to CaregiverListErrorCallback, which matches CaregiverListReauthAction next to it. Its body and constructor stay the same. The rename is a move, so every place that builds it has to change too. That means this observer, CaregiverListErrorConsumer, and probably other callers that still need a look. The comment here names the class as well, so it changes with the code. Behavior stays the same, so a test only needs to check that errors failing the check still show the generic dialog and that matching errors still run the reauth action.